Several paged-list tests (global search questions, expert inbox, interest questions, favourites, notifications and others) each carry their own copy of the same offline-then-online scenario. It cuts the network, scrolls to the end, waits for the "no internet" toast and for loading to stop, checks that later layouts fetch nothing, then restores the network and has the user scroll for the next page. The copies have already drifted in list height, scroll distance and checks. I want one shared version of this scenario that every list test uses. Then the behaviour is checked the same way everywhere and stays easy to maintain.

Today each test repeats the same sequence with small differences. It takes the ConnectivityManager from RuntimeEnvironment or the activity, saves the active NetworkInfo and sets it to null through the shadow. It then triggers the end-of-list load, either with scrollToPosition(9) or with FeedTest.layout. It waits until ShadowToast shows no_internet_available, getLoading is false and the adapter still holds 10 items. It lays the list out three more times and asserts nothing was requested. Finally it restores the network, measures the list to a short height (480 in some copies, 300 in FavouritesTest's userScrollsToTheEnd) and scrollBy's a long way. The success condition also differs between tests: 12 items in search, 11 in the inbox and favourites, more than 10 for interests.

So I'll move this into a static helper on FeedTest, next to the existing layout method. It takes the RecyclerView, a supplier for the screen's loading flag (tab::getLoading, inbox::getLoading, and so on) and a condition for "the next page arrived". I'd rather pass method references than an interface that every screen implements. The screens share no type, and the tests already reach their getters directly. The helper should read the connectivity service from the list's own context rather than the activity. That keeps it independent of the caller. It should also idle the main looper between the no-op layouts, as the favourites copy does, so that a stray request would actually show up before the assertion. I'll also make sure the network is put back before the final scroll.

Each caller then drops its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowToast and assertFalse imports, along with View or Looper where nothing else uses them. FavouritesTest.userScrollsToTheEnd goes away, so any other caller of it needs a look. The test must still pin down three things: the toast appears and nothing is appended while offline, plain layouts after the failure load nothing, and only a real user scroll fetches the next page.